RichTextActivity, which shows a help article as rich text, is hard to read. Its intent variable is abbreviated to "itnt", and the article id parameter is named "generoId", which says nothing about what it holds. The API-level check for Html.fromHtml uses a bare 24. The class should read clearly, matching the cleanup in the other activities, with no change in behaviour.

At the moment onCreate takes the intent as `itnt` and, when it is not null, passes `getStringExtra("id")` to getTextFromBackend. As the comment notes, that value may be null. The method names its parameter `generoId`, which is unclear, and hands it to `helpDetailRx`. The success callback picks the Html.fromHtml overload with `FROM_HTML_MODE_COMPACT` when `SDK_INT >= 24`, and the single-argument form otherwise. I am renaming to `intent` and `articleId`, the same name HelpDetailActivity now uses for the id it passes to its own getTextFromBackend. I am also swapping the literal 24 for `Build.VERSION_CODES.N`, which is the same value with a name that tells the reader what it means.

Behaviour must stay the same. The null guard on the intent, the extra key "id", the possibly-null id going to the backend, and the `>=` comparison are all kept exactly as they are. I am not adding a check for a missing id, because that would change behaviour and belongs in a separate task. No other files depend on these local names. A test would probably only confirm that the id extra still reaches `helpDetailRx` unchanged and that both API branches still render the HTML content.